Several list click handlers name their row index `i`, which hides what the value means and makes the lookups into the backing lists harder to read. Give the position parameter a descriptive name so the code says what it indexes. Behaviour must stay exactly the same.

In `RelevanceRouteActivity.onItemClick`, the third argument is called `i` and is used once, as `relationRoutes.get(i)`. The comment above it already speaks of "the row position". I am renaming it to `position` so the parameter matches the comment and the usual `AdapterView.OnItemClickListener` naming. Only the local name and its one use change. The lookup, the `showLoadDialog` call and the `saveTripNode(bean.getId(), nodes)` request stay as they are. I leave the unused `long l` alone, since nobody asked about it and renaming it would only widen the change.

The same `i` naming turns up elsewhere, so I am doing the same rename there for consistency. That covers `BudgetDialog.onItemClick` (including its comment), both listeners in `TripPersonSelectActivity`, and `refreshView` in `SelectRouteActivity`. A parameter rename inside a method body has no effect on callers, so nothing outside these methods needs to change. There is no behaviour to pin down in a new test. It is enough that the code still compiles and that tapping a row still picks the same list item.